The holder singletons in ads.banner that keep the MAX ad unit, the Amazon bid slot and the game Activity are named Bootstrap (rewarded) and ActivityTracker (interstitial). Neither name says what the class does, so readers of the loaders and tests can't tell which holder serves which ad format. Rename them so each name states its format and role. Behavior must not change.

RewardedLoader.load() fills its RewardedAds from Bootstrap.getInstance().getAds() when ads is null, and getAdUnitId() asks the same singleton. InterstitialLoader does the same through ActivityTracker. Both classes extend AdUnitHolder with the matching ads type, and their doc comments say they hold the unit, the bid slot and the Activity and build the ads from them. The names fit none of that. "Bootstrap" sounds like startup code, and "ActivityTracker" sounds like lifecycle tracking. I'm renaming them RewardedUnitHolder and InterstitialUnitHolder so the name shows the format and the base class. I considered merging the two into one generic holder, but each keeps its own static instance and lazy synchronized getInstance(), and the loaders depend on that. A pure rename keeps the fix small.

Every reference has to move together. That means the imports and calls in both loaders and the class Javadoc that names the builder. AdsTestSupport resets each holder's private "instance" field by reflection with a string name. The field name stays the same, so only the class literals change. Other callers, such as whatever sets the Activity, probably still use the old names and need a search. The existing tests should pass unchanged, which pins down that behavior is the same.